In the comments list, loading a later page can get stuck. If that request fails, only a toast appears and the footer never offers a retry. If the server answers without a "list", the footer never shows that paging has ended. Users should be able to tap to retry a failed page, and the list should stop paging cleanly once there is nothing more to load.

Right now, apart from reading "suid", the success callback in CommentsActivity only does work when t.getString("list") is non-empty. In that case it parses the list, updates the adapter and advances nextPageId and userSuid. When "list" is empty it skips all of that and tells the adapter nothing, so the load-more footer stays in its loading state. onError is the same: it shows "请求评论列表出错" but never informs commentsAdapter, so the user gets no retry. I'll add an else branch that calls commentsAdapter.loadMoreEnd(true), and call commentsAdapter.loadMoreFail() in onError. Because the cursor is left alone on failure, a retry asks for the same page again. VideoCommentsActivity needs the same two fixes, and VideoListActivity's onError needs loadMoreFail on its pager adapter.

A test should serve one full page, fail the next request, and check the footer reads "加载失败，请重试". Tapping it should retry. If the retry comes back without a list, paging should end and no rows are added.